The main business screen pulls its resource class from the picture-selector library instead of the app's own, which only works by accident of resource merging and breaks if that library changes. It also fetches its list through a second, separate presenter call rather than the regular main-business request that the agent homepage's read-only main business tab will use. I want the screen to use the app's own resources and the same main-business request in every place it loads, so both views show the same data.

Right now the activity imports R from com.luck.picture.lib, so every layout and id lookup goes through the library's generated class. That compiles only because merged resources happen to be reachable there. Any change to that library's resources or packaging could break this screen for reasons that have nothing to do with it. Switching the import to com.wd.kuibuapp.R ties the screen to the app module that owns its layouts. I still need to check that every id and layout the activity uses exists in the app's resources.

The activity loads its list in three places. The swipe-refresh runnable calls setRefreshing(false) and then requests. A second delayed runnable requests after 500 ms. The delete-success branch re-fetches after showing "删除成功". All three call getMainBusiness2 with the account token, user id, packageInfo.versionName and "android". The homepage's main business tab will call getMainBusiness with exactly those arguments. I'd rather have one request path than keep two variants that can drift apart and show different lists. So I'm pointing all three call sites at getMainBusiness and keeping the arguments unchanged. The refresh spinner still closes before the request, as it does today, and I won't change that timing here.

Before calling getMainBusiness2 dead, I need to check whether anything else still uses it. It probably becomes unused, but that needs a look before touching the presenter. A test should confirm that pull-to-refresh, the delayed load and a successful delete each issue the getMainBusiness request with the stored token, user id and version name. It should also confirm the screen inflates and binds its views with the app's R.